The loading screen's bridge actions for checking login state, fetching user info and logging out are out of step with the reworked session and account-store code, so they no longer work against it. These three actions should read and clear the single stored regular user and the stored tourist account through the current session and store interfaces. The results the game side sees should not change: login state, user info fields and the logout result stay exactly as before. This matters because these actions are how the game learns who is signed in.

Today the checklogin, obratix_logout and getuserinfo branches in LoadingActivity go through LoginManager.SessionManager for checkIsLogined, checkIsTouristLogined, loginoutUser and loginoutTourist. They fetch accounts with touristAccountManager.getLastUser() and new UserStore(context).getLastUser(). The session helper is now reached through a lowercase sessionManager member on LoginManager. The stores now hold one current user, so the accessors are getTourist() and getUser() rather than a "last user" lookup. These call sites have to follow, or the activity breaks.

I keep this to renaming the calls and leave the branch logic alone. The tourist branch is still checked before the regular one in getuserinfo. checklogin still reports result as the number 1 with logined as a string, and logout still puts the string "1". The comments warn about that difference, and callers probably depend on it. Using the stores' new single-user accessors is better than keeping a "last user" wrapper here, since there is only one stored user to mean. Other callers of the old SessionManager path or the getLastUser accessors elsewhere in the project probably need the same update and still need a look.

A Robolectric test should drive the activity through the bridge. With nothing stored, checklogin gives logined "false" and getuserinfo gives error_code 3002. After saving a UserParcelable with a future expire_in through UserStore, checklogin gives result 1 and logined "true". getuserinfo then returns the uid, username, access_token, refresh_token and expire_times from that saved user. Logout returns result 1, leaves the stored user's access_token null, and checklogin goes back to "false". That shows these actions read and clear the same record the store writes.